In the profile screen's mobile-data download switch setup, the local variable that holds whether a SIM card is present is named as if it meant "mobile data is connected", and the debug log repeats that name. Rename it so the variable and the log reflect what is actually checked. Behaviour should not change.

In setupAllowDownloadWithMobileDataSwitch the value comes from connectivityManager.isSimCardPresent, but it is stored as isMobileDataConnected. The log line prints it under that label too. That misleads whoever reads the code or the logs. A device can have a SIM with mobile data off, or be on Wi-Fi only, and the name suggests a live data-connection check that never happens. The surrounding comment already says the forced-checked branch is about having no SIM card, so the name disagrees with the comment beside it.

I am renaming the local to hasSimCard and updating the log label to match. The condition, the forced switch.isChecked = true branch and the listener logic stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing behaviour tests for the switch should pass unchanged.